The save screen's code, like the rest of the app, wraps findViewById results and other generic lookups in explicit casts that the compiler no longer needs. Lint flags these as redundant and they add noise. The wanted outcome is the same behaviour without the needless casts and unused imports.

In SaveActivity the file-path TextView is fetched with a cast to TextView. The ad placeholder is cast to FrameLayout before it goes to AdsUtil.loadUnifiedNativeAd. With a generic findViewById that returns T, both casts are redundant: the assignment target, or the parameter type of loadUnifiedNativeAd, lets the compiler infer the view type. Dropping the FrameLayout cast leaves its import unused, so that import goes too. Rather than leaving these as lint warnings, I am cleaning them up across the project. That includes MainActivity, the gallery activities, the adapters where cache.getItem and list.get already return GalleryEntity, the fragments and EditionActivity.

One edge case is that inference for the ad call only works if loadUnifiedNativeAd has a single, non-generic view parameter type. An overload would make the call ambiguous, so that signature needs a look. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the project compiling and the save screen still showing the path and loading the ad.